Two MusicManager methods are named misleadingly. stopAll stops nothing: it only reapplies the configured volumes. playMusicDelayed plays a one-off sound effect from a raw resource, not music. Callers in several activities read as if they stop playback or start music. Rename both so the names say what they do.

In MusicManager, stopAll(Activity) only calls applyVolume(activity, true) and applyVolume(activity, false), and its own comment already says nothing is stopped. Yet several onResume paths call playMusic and then "stopAll", which reads like they start the music and kill it straight away. playMusicDelayed checks isEnabled(activity, false), the effects setting, and plays a raw resource id once through playSound, so it is an effect, not a music track. I'll rename them to applyVolumes and playSoundDelayed. Behaviour and signatures stay the same, and both names follow the applyVolume/playSound names the class already uses.

Since this is a pure rename, every caller has to change in the same pass or the build fails. For applyVolumes that means MainMenuActivity, MenuKindOfLevelActivity, GooglePlayJeux and ListeDetailSectionActivity. For playSoundDelayed it means MainActivity and LevelGridAdapter. I'll search the project for any other references before finishing. A compile is enough of a check, because no logic changes.